Creating a profile with stored referral or intro-bonus info fails to build, because the view model still passes the old argument names to the profile update parameters. The referral details need to reach the active profile update again so referred users keep their referrer attribution and bonuses.

When any stored referral value is non-null, CreateProfileViewModel builds an UpdateProfileParams and hands it to profileRepository.updateActiveProfile. It still uses named arguments referrerProfileId, referrerSteadyId, referralProgramId, referrerPartnerKey and introBonusType. The parameter class probably now uses different names, so these named arguments no longer match. I map each local value to what looks like its current counterpart: referringProfileId, referringSteadyId, bonusProgram for the program id, referringPartnerKey, and introBonusProgramType. Renaming the locals or adding aliases to the params class would spread the change for no gain. The local variables and the cleanup after the update stay as they are.

bonusProgram is the least obvious pairing, so I need to confirm in UpdateProfileParams that it really means the referral program id and has a compatible type. A test should check that each stored value ends up in the matching field of the params passed to updateActiveProfile. It should also check that when all values are null, no update is made.